Several callback overrides in TimelineMaskingSource (`s`, `u`, `v`, `w`) cast their `childId` argument to `Void` into a local that is never read. These casts are dead code that clutters the methods and triggers unused-variable warnings. They should go, with behaviour left unchanged.

Each of the overrides `s`, `u`, `v` and `w` starts by casting `childId` to `Void` into a local named `ignored`, and nothing reads it afterwards. In `u` and `w` the cast is the whole method body. In `s` and `v` the real logic comes after it and never uses the cast value. `v` rewrites the period uid from `this.timeline.d`, and `s` branches on `this.initialized`. The cast adds nothing except a runtime type check on a value that is probably always null, since `Void` has no instances. Removing it only drops a check that would throw on a non-null, non-Void id.

I'm deleting the statements outright. Suppressing the warning would leave the noise in place, and the parameters must stay because the signatures override the parent class `an6`. `u` and `w` become empty bodies. Other callers need a look in case any relied on the cast throwing, though probably none do. Existing tests of the masking behaviour, such as period-id mapping in `v`, should pass unchanged.